The animation helpers are cluttered with leftover noise. The translation offset is wrapped in redundant float casts, and the mode parameter of `animateItem` is named `ANIMATION_MODE`, which reads like a constant. These should be tidied so the code reads cleanly, without changing any animation behaviour.

In the slide-in setup, `setTranslationY` and `ObjectAnimator.ofFloat` each get `(float) (isDemo ? 800 : 500)`. Both already take float parameters, so the int result of the ternary widens on its own, and the casts add nothing. Dropping them leaves the same values, 800 or 500 sliding to 0. In `animateItem`, the parameter `ANIMATION_MODE` uses constant-style naming for an ordinary argument. I'll rename it to `animationMode` and use it in the switch. Callers pass it by position, so the rename is local. FavAdapter, for example, passes `columns` as the third argument, and that call needs no change.

This fits a broader cleanup of redundant casts, parentheses and temporaries in the adapters, so I'm keeping it purely cosmetic. Behaviour has to stay the same: modes 1 to 4 still dispatch, other values leave the view untouched, and the start offsets stay at 800 for demo and 500 otherwise. A test, if one is added, could check that the initial translationY and alpha are as before for both `isDemo` values.